The daily-button tutorial dialog is wired to the wrong things. The arrow is created as a text widget instead of resolving the dialog's image at 60. The handle lifted above the dim overlay is not the daily button itself. The arrow's pulse effect goes through the sound manager. As a result, the tutorial should highlight and pulse the real arrow and make the real daily button tappable.

In the dialog setup, `arrowSprite` comes from `addTextWidget(60, true)`, but it is later faded in and pulsed like an image. So it should be resolved with `findImage(60, true)`, alongside `findOverlay` and `findPanel`. `buttonHandle` comes from `target.addText(210, true)`, which creates or returns a text element rather than the daily button's child button. The layer-depth and interactivity calls are meant to lift the tappable button above the fade overlay. So it should be `target.getChildButton(210, true)`.

The scale pulse with arguments 1, 1.1f, 1.0f, colour 16777215 and 393216 is routed through `SoundManager.createInstance2`. It belongs in `TimedEffect.create`, and the arguments stay as they are. I keep the duplicate `setInteractive(true)` call, the input listen on 306 and the 1024 flag unchanged.

A test should check that the dialog finds an existing image and button rather than creating new widgets. It should also check that tapping the daily button through the overlay works.